A BrokerClient can only make one request. Its first call closes the shared client, and every later call on the same instance quietly fails: it comes back as null, false, or an error Result instead of the server's answer. Callers who keep one BrokerClient around get wrong answers with no visible error. One instance should serve any number of calls in sequence, with each call returning what the server sent.

Right now each BrokerClient method builds its request from the field `client` and calls `client.close()` in its finally block. After the first call the field points to a closed client. The next call throws inside the try, and the catch in deleteMatch, judgeBrokerIsExistFromMongodb and getDismissedBrokers4C swallows the exception, so the caller sees null, false or an error code, while matchBrokerForRent lets an IllegalStateException escape. The existing test even pins this down under the name clientThatClosedItselfServesNoSecondCall. It expects deleteMatch to return null, judgeBrokerIsExistFromMongodb to return false, getDismissedBrokers4C to return code 1000, and matchBrokerForRent to throw IllegalStateException.

One option is to stop closing the client and reuse it. That leaves the client's lifetime unclear, since nothing would ever close it. The smaller change keeps the close in every finally block and then assigns a freshly built client, registered with JacksonJaxbJsonProvider, to `client`. I also need to reword the class Javadoc and the inline comment so they match. The test should make several calls on one instance: deleteMatch and matchBrokerForRent return "120", judgeBrokerIsExistFromMongodb returns true, and getDismissedBrokers4C returns code 0. The server should then count six requests instead of two, which proves every call actually reached it.